In a livestream meeting, a participant whose stage request is accepted and who goes on stage is sent back to the viewer-only livestream layout, the same as when they leave the stage. An on-stage participant should get the interactive group-call layout, as they probably do when they join already on stage. Also, the stage-status listener is never detached when the meeting's listeners are removed. Every repeated start leaves one more live listener behind, and these keep changing UI state. Going on stage should show the group-call screen, and removing listeners should stop stage updates too.

Right now the stage listener's `onStageStatusUpdated` puts OFF_STAGE, REQUESTED_TO_JOIN_STAGE, ON_STAGE and REJECTED_TO_JOIN_STAGE in one branch. That branch clears `selfStageLiveData` and, for a livestream, moves `stateLiveData` to the viewer layout. Its comment says that layout is checked for first so observers aren't re-notified. So a participant who actually reaches ON_STAGE is shown the passive viewer screen. That is the opposite of what being on stage means. The cause is just that ON_STAGE was lumped in with the settled "not on stage" statuses.

I'll give ON_STAGE its own branch. It still clears `selfStageLiveData`, since that value only tracks a pending accepted request. When `meeting.meta.meetingType` is LIVESTREAM, it sets `stateLiveData` to `DyteMeetingState.GroupCall`. I'll guard that with the same kind of check the off-stage branch uses, so a repeated ON_STAGE does not re-notify observers that already show GroupCall. Non-livestream meetings keep their state untouched, as before. I'll also rewrite the off-stage comment so it only talks about being off the stage.

The second problem is that the listener is an anonymous object created on every `start()`. The comment says plainly that `removeListeners` doesn't remove it. The start path reattaches listeners on a repeat call, so each cycle stacks another stage listener, and several of them then write to the same LiveData. I'll keep a reference in a nullable `stageEventListener` field. `removeListeners` will call `removeStageEventsListener` on it and then null the field. I'm not moving to a single shared listener property like the others, because this object closes over `meeting` and is built where the other listeners are attached. Storing the instance is the smallest fix. One thing still needs a look: whether every `start()` is really paired with `removeListeners`. If not, the field would be overwritten and the older listener would stay attached.

Tests should cover these cases. In a livestream, ON_STAGE yields GroupCall and `selfStageLiveData` false, and a second ON_STAGE does not emit again. OFF_STAGE and REJECTED_TO_JOIN_STAGE still lead back to the viewer layout. In a non-livestream meeting, ON_STAGE leaves the state alone. After `removeListeners`, a stage status update no longer changes either LiveData. Start, remove, start again should leave exactly one active stage listener.